The weight and image result handlers in the web services proxy park each SOAP value in a throwaway local before copying it into the result object. This is clutter that adds nothing. The values should go straight into the result, with behavior unchanged, so these handlers read cleaner and match each other.

Today, when the SOAP body has the methodname + "Result" property, the weight path declares an Integer myWresult and fills it from getSoapSafeInt. The image path declares a byte[] myImageResult and fills it from getSoapSafeByte. Each then copies the local into result.result and clears isError. The locals do no conversion or checking, so I can assign the helper call straight to result.result. The Integer local probably meant an autobox of the helper's return. Assigning directly should keep the same value, but I still want to check that result.result's declared type accepts the return types without a new cast.

The comments stay, because they still hold. A non-integer weight like "72.5" becomes 0 under getSoapSafeInt's rules. isError is still cleared even when decoding fails and the array is null. I am not changing either behavior. The similar handlers in the other files probably get the same cleanup. A test should pin that a decimal weight still yields 0 with isError false, and that an undecodable image yields null with isError false.